Under Robolectric, the keyboard service test host gives LatinIME its window token and can start input and press keys, but it answers nothing the service asks of the system. When the keyboard asks to hide itself, for example after a "done" action or a key that closes it, nothing happens. Other requests to the system also get no answer. The test host should answer as a real system would: a hide request hides the keyboard window, and every other request returns cleanly. That way, service tests can check that the keyboard actually goes away.

Right now `attach` does two things by reflection. It sets `mToken` on the `InputMethodService` and calls `setToken` on its window. It leaves the service's privileged-operations holder, `mPrivOps`, without anything behind it. So when the service calls `requestHideSelf` or a similar method, the request goes nowhere and the window stays up. A test that presses "done" on the last field and expects the keyboard to close can't pass.

I'll put a dynamic proxy for `IInputMethodPrivilegedOperations` into the holder, using its `set` method. I load that interface by name through the framework's class loader, because it's internal. When the proxy sees `hideMySoftInput`, it posts `ime::hideWindow` to the main looper instead of calling it right away. A real system answers asynchronously, and hiding from inside the call could re-enter service code that is still running. Tests will need to idle the main looper to see the result.

`asBinder` returns the same token I already created. For every call but `asBinder`, the proxy completes any `CompletableFuture` argument with null, because some framework versions probably pass a future and wait on it, and a caller would otherwise block forever. It then returns false for boolean methods, 0 for int methods and null for everything else. That avoids unboxing a null, which would throw. Other primitive return types would still get null, so if a new method needs one, the fallback has to grow.

An alternative is to shadow `InputMethodService`. The proxy is narrower, because it leaves the real hide path in the service untouched.

A test should show three things. Starting input on a field and pressing the key that asks to hide makes the window invisible once the looper is idled. The keyboard stays shown until then. Unrelated system calls made during a normal start and typing session don't throw or hang.